The toast dialog still calls single-letter methods such as ui_texture.c and Actions.a, which hide what the code does and don't match the named libGDX API used elsewhere. It should read clearly: a nine-patch shadow background, and a delay, fade out, then removal, with no change in behaviour.

Right now CommonToastDialog builds its background with ui_texture.c("bg_2_shadow"). In show, it nests Actions.a four times, and the only way to tell which call is the delay, the sequence, the alpha fade and the run block is by the argument shapes. The other stages and dialogs are being moved to readable libGDX names such as findRegion, Actions.sequence and Interpolation.sine. This class should match them so it compiles against the same API and can be maintained. The background is sized to the text plus 20 wide and 10 tall, so it has to stretch cleanly. That means it needs a nine-patch from createPatch, not a plain region from findRegion.

The order must not change: wait for `time`, fade alpha to 0 over 1 second, then run the Runnable that removes the dialog. A test should check that the toast stays fully visible for `time`, fades out, and is detached from its parent afterwards. It should also check that the background still fits the label.